On the home feed, hitting the bottom of the list loads the next page of shared recordings. But every scroll event while the list sits at the bottom starts another request for the same page. Nudging the list up and back down before the page arrives therefore adds the same shares twice, and replies can arrive out of order. Only one next-page load should happen per visit to the bottom, with each share appearing once. A reply that comes back after the screen is gone should no longer reach it.

In `HomePageFragment`, the `onScrolled` listener checks only `isSlideToBottom(recyclerView)`. On the first visit it loads page 1 when `pageNo == 1 && isFirst`. Otherwise it asks for the next page and shows the loading footer. That branch runs on every scroll callback while the list is at the bottom. `initData(page)` builds a fresh `Observable` each time and never keeps its subscription. So a small wiggle at the bottom starts several requests for the same page. Each reply's `onNext` then appends its items to `shares`, which gives duplicate rows. Nothing ties a reply back to the fragment's lifetime either, so a late reply can still touch `reflush` and the adapter after the screen is destroyed.

I'll add an in-flight guard. A `loading` field is set to true at the start of `initData`, and `onScrolled` requires `!loading` along with being at the bottom. I clear the flag on every way the stream can end. That means `onNext` for the data path, `onCompleted` for the non-200 path, and `onError` for the exception path. If any of these is missed, the feed stops paging for good. Debouncing the scroll listener was another option, but it only narrows the window. A slow network would still let a second request through. Comparing the requested page against `pageNo` could also work, but that depends on when `pageNo` is incremented, and I'd rather not reason about that. A boolean that covers exactly the time the request is open is the simplest thing that is correct.

The callbacks are probably delivered on the main thread, since `AndroidSchedulers` is imported, and the scroll listener runs there too. Clearing `loading` at the top of `onNext`, before the list is processed, should therefore not let another scroll event in halfway through. `onCompleted` may run after `onNext` and clear the flag again, which does no harm. The guard sits only in the scroll listener. Whether pull-to-refresh can still overlap a scroll-triggered load needs a separate look; I'm not widening this change to cover it.

For lifetime, I'll add each subscription to a `CompositeSubscription` and clear it in `onDestroy`, so a reply that arrives afterwards is dropped. While I'm in the non-200 branch, I'll also close the `response` before calling `subscriber.onCompleted()`, since that path currently leaves it open.

The test should reproduce the wiggle. After the first page shows and row 11 is reached, scroll up by 5 and back down by 5 before the next page lands. Then wait for the item count to pass 12 and check that row 11 holds the expected next share. After that, give any stray second reply time to arrive and idle the main looper. Finally, read `shares` from the fragment and assert that every share id is unique. The uniqueness check is what actually pins the bug, because the item count alone would pass even with duplicates.